When the song changes quickly, an older similar-artist radio request can finish after a newer one. Its songs then end up in the autoplay suggestions for the wrong song. Only results from the request for the current song should be used.

Right now, starting a similar-artist request for a song with a main artist clears mSimilarArtistSongs and sends the radio query seeded with that song's id. When any response comes back, onSimilarArtistSuggestedSongRetrieved adds the songs to the list and shuffles the whole list, as long as songs is not null. Nothing checks which request the response belongs to. If the user skips ahead, the clear for the new song runs first. A late reply for the old song then still gets added and mixed into the new suggestions.

The callback already gets the seed song, so I'll record the most recent seed in a field at the same place I clear the list. Responses whose song is not that same reference get dropped. I use reference equality on purpose: a new request for the same song object should still count. It would help to look at whether the same Song instance is ever reused across requests. A test should fire two requests, complete the first one late, and check that only the second one's songs are in the list.